When a knowledge-base mail (the "KB and KEDB" module) goes over a project's configured mail limits, the overrun is not reliably counted in the project's pending-approval tally. The sent-mail history also cannot hold what the sender wants to store: the module name plus project as the state, the full recipient list, the subject and the module id. Limit overruns need to show up in the approval counts, and sent KB mails need a complete history row. Without that, admins cannot see or approve mail that exceeded limits or audit what went out.

The overrun bookkeeping goes through `saveExceededValues` in `Sapphire`. It maps the column name to Tos, Ccs or Mails. For Tos and Ccs it keeps the higher of the stored and new count via `greatest`, and for Mails it adds to the stored count. It issues the update against `mails_pending_approval`, keyed by ServiceDeskId and ProjectID. The table this feature is meant to use is `sd_mails_pending_approval`, so the update probably never lands on the row that records a project's overruns. Correcting the table name in the statement and in its doc comment is the core fix. The counting rules stay as they are.

The second gap is the sent-mail record. The `ServicedeskEmailsSent` model has `forState` as an int and no fields for the address list, template, subject or module. The sender probably wants to store a state like "KB and KEDB" followed by the project id, which an int cannot hold. So `forState` becomes a String, and I add `emailAddress`, `templateId`, `subject` and `moduleId`. The matching columns in `servicedesk_emails_sent` still need a check so the mapping lines up.

I am keeping the existing flow through `GenericEmailNotificationSender.checkForGenericMailSendStatus`. It is called with module 6 and a mode string, "mailSendCheck" or "storeSentMail". A separate recording path would be a parallel one the rest of the mail code does not use, so I fix the table and the model underneath the existing entry point instead.

Edge cases are mostly about the counting semantics. Tos and Ccs must reflect the largest overrun seen, not a running total, while Mails counts occurrences. The update also needs a row already present for the project and service desk id. If none exists, it silently changes nothing, so the test seeds that row with zeros. Which recipient counts get written when only a To limit is configured depends on the sender's logic, which I should read carefully rather than assume.

The test lives in `QueuedMailAndPushTest`. It configures a To limit of 1 for a project and seeds a zeroed pending-approval row for 'KB and KEDB' with ServiceDeskId 14. It then builds an `HtmlEmail` with two To addresses and one Cc, and opens a real connection via `connection().getConnection("ims")`. It asserts that the "mailSendCheck" call returns 1, then runs "storeSentMail". Afterwards the pending-approval row should read Tos 2, Ccs 1, Mails 1. The `servicedesk_emails_sent` row for the subject, with ProblemID 0, should carry ForState "KB and KEDB" plus the project, the three addresses comma-joined in To-then-Cc order, and ModuleId 14. Comparing whole maps pins the column set as well as the values, so a stray wrong column shows up.

Cleanup has to cover everything the test touches. That means the limit config and pending-approval rows keyed by the test project, and sent-mail rows matching the 'P2 queued %' subject prefix, so reruns start clean. Related test classes get similar cleanup additions alongside this. The holiday detail model also gains a `holidayDescription` field that other tests rely on.